The popularity rank response updates the view model's LiveData through a single-letter method, `b(...)`, whose meaning is unclear. Other LiveData calls are moving to the standard `setValue` form. These writes should do the same, so the rank header and top-three users read clearly and match the rest of the code.

Today `PopularityRankResponse.onSuccess` returns early when the result is null. Otherwise it writes `isShowRankHeader` with whether `top` is non-null and non-empty. It then walks `top`, stamps each entry with the view model's `pageType`, and puts ranks 1, 2 and 3 into `rankUserFirst`, `rankUserSecond` and `rankUserThird` through `b(it)`. Each rank write is followed by `LiveDataUtils.postCurrentValue`. The name `b` is opaque. The neighbouring responses and observers now use `setValue`, `value` and `observe`, so this file should too. Behaviour must stay the same: same values, same order, same repost after each rank write.

I will only rename the call. I won't fold the rank writes into a `postValue`, because the explicit `postCurrentValue` calls would then change meaning. `setValue` probably requires the main thread, as `b` likely did, so I'll confirm this callback runs there. Ranks outside 1 to 3 are still ignored. A test should check that the header flag and the three rank users come out exactly as before.